The image-displaying UI component is named `ImageControl2`. The name says nothing about what the class is for, and the trailing "2" suggests a versioned duplicate that does not exist. Rename it to `ImageComponent` so it matches `Component`, which it extends. Every place that builds, casts or looks up this widget should use the new name. Runtime behaviour must not change.

The class holds an `Image` with x/y alignment and an image index. It extends `Component`, and its two constructors call `super(-1)` and `super(id)`. Callers reach it in several ways. `ObjectFactory` builds it for type code 1001. `MenuGenerator.image` builds it. `RestaurantCanvas`, `RestaurantScene` and `UpgradeCommandHandler` take it from `StreamUtil.findChild` and cast it so they can call `bindKey`, `setVisible` or `setImage`. In this canvas file that means children 10 and 9 of the avatar menu, and child 4 of the carrier menu. The "2" points to no sibling class, so the current name only confuses.

I'm doing a straight rename with the class moved to a file of the same name, rather than a subclass or alias. Java has no type aliases, and a shim subclass would leave two names for one widget. The fields, constructors and type code 1001 in the factory stay the same, so serialized menu data still maps to the same class. The risky part is a cast site I might miss, which would stop the build. Before calling it done I'll search the whole project for the old identifier, including any reflective or string use. Tests probably aren't needed beyond compiling and checking that menus still load and that the avatar and carrier soft-key bindings still respond.